The OSGi bundle plugin hands raw integers to its callers. getState returns 0, 2 and 3, and the bundle-event forwarding sends 0 through 3 to listeners. Nothing ties these numbers to the state and event meanings that the plugin and listener interfaces define. That makes the mapping hard to read and easy to get wrong when the interfaces or callers change. The wanted outcome is that every returned state and forwarded event code names its meaning explicitly, with no change in behaviour.

Today getState returns 0 when the id is null or no bundle is found. For a fragment bundle (one that has a Fragment-Host header) it returns 3 if the bundle is RESOLVED and 2 otherwise. For a normal bundle it returns 3 if the bundle is ACTIVE and 2 otherwise. The bundle-event handler forwards STARTED as 1, STOPPED as 2, INSTALLED as 0 and UNINSTALLED as 3. Note that the state numbers and the event numbers mean different things: 3 is "started" as a state but "uninstalled" as an event. That overlap is exactly where a literal gets misread.

I am replacing each literal with the matching named value from the interface it belongs to. States use BundleTypePlugin's UNINSTALLED, INSTALLED and STARTED. Events use BundleTypePluginListener's BUNDLE_INSTALLED, BUNDLE_STARTED, BUNDLE_STOPPED and BUNDLE_UNINSTALLED. I am not adding a local enum or private constants. Callers and the sibling deployment package plugin already work against those interface values, so the constants have to live there.

The numeric values must stay identical. I still need to check that each constant equals the literal it replaces, or listeners will silently change meaning. The deployment package plugin and the application agent get the same treatment so the naming is consistent across the codebase.

A test should pin down the following:
- getState returns UNINSTALLED for a null id and for an unknown id.
- A resolved fragment and an active bundle report STARTED.
- Each bundle event maps to the correct listener code.